On the news list screen, a pull-to-refresh that fails never ends. If the server can't be reached, returns an error, or sends data that can't be parsed, the spinner keeps going indefinitely. Only the error toasts show, and a parse failure shows nothing at all.

Loading more pages has a related problem. When the request for the next page fails, nothing tells the user, and the page counter has already moved forward, so tapping the footer again skips that page for good.

A failed refresh should stop the spinner. A failed page load should be reported and should be retried on the next footer tap.

Right now the refresh callback calls mSwipeLayout.setRefreshing(false) only at the end of the success path, after the adapter is set. The JSONException catch just prints the stack trace. onPmFailure and onPmError only show "无法连接服务器" or "服务器异常". Any of those three paths leaves the spinner running. The load-more callback's onPmFailure and onPmError are empty. The page number is probably advanced before the request is sent, as the existing comment says, so a failed page is never requested again.

For the refresh, I'll call setRefreshing(false) in the catch block and in both failure callbacks. I'm keeping the call in each branch rather than restructuring the callback. That matches the pattern the sibling fragments are getting. It also doesn't assume the request helper offers any completion hook.

For load-more, each failure callback will decrement pagenum and show the same toasts the refresh uses. Resetting pagenum to a fixed value would be wrong. Stepping back one undoes exactly the increment for that request. One edge case needs checking: the decrement is correct only if the increment happened before this request was sent. Another is timing: the callbacks use mSwipeLayout, which is assigned after initData() starts the first request, so I'll update the comment to say all the callbacks depend on that ordering.

A test should cover these cases:
- A simulated failure, error, and malformed response on refresh each leave the spinner stopped.
- A failed load-more followed by a successful one requests the same page number.